Amplification distorts the sound instead of just making it louder. The recorder's audio is 16-bit little-endian PCM, but the amplifier multiplies each byte on its own. The low and high halves of a sample get scaled separately, and overflow wraps around instead of saturating. The listening tests lock this in, because their expected output is built the same byte-by-byte way. Amplifying should scale each whole sample and hold loud samples at the 16-bit limits. The tests should check real PCM values.

Right now the loop in AudioRecorder runs `buffer[i] *= amplifyFactor` over every byte. ListeningTest's `times(factor)` helper clones SOUND and does exactly the same thing. So the test passes because it copies the faulty arithmetic, not because the output is correct. Worse, SOUND's bytes were never picked as samples, so nothing checks sign handling or clipping.

In the recorder I'll walk the buffer two bytes at a time. For each pair I combine the signed high byte with the masked low byte, multiply, and clamp to Short.MIN_VALUE..Short.MAX_VALUE. Then I write the low and high bytes back. An odd trailing byte is left alone. I could keep a helper in the test that does the same sample math, but that would only mirror the implementation again. Instead I'll write the expected buffers as literal byte tables and put the sample values in comments.

SOUND becomes four samples: 513, 1027, 25600 and -1799. At factor 2, 25600 must clamp to 32767 (bytes -1, 127), and -1799 must become -3598. At progress 14, the factor is 1.5, as the existing test sets. There the negative sample gives -2698.5, and the int cast truncates toward zero to -2698, so the test pins that rounding. The third sample clamps again. The progress-4 case must still return SOUND unchanged, because a factor of 1 or less skips scaling entirely. The awaited buffer is truncated to SOUND.length, so the tables must each be eight bytes.

The audio thread reads amplifyFactor and amplifyEnabled while the UI writes them. Making them volatile keeps the new factor visible on that thread. That matters once the test relies on a changed seek bar reaching the loop.